The chat state change request no longer fits the reworked base request contract that its sibling requests now follow, so it fails to build. It should conform like the others and still send the same publish-event payload and handle the same response type.

Today ChatStateChangeRequest overrides getData, getRequestName and getResponseHandler. getData serializes a PublishEventRequest built from conversationId, eventId, chatState and chatStateInfo, keyed by getRequestId(). getResponseHandler returns a handler typed on PublishEventRequest.PublishEventResponse whose getType is "ms.PublishEventResponse". The base NamedRequest contract has moved on, and sibling requests like DeliveryStatusUpdateRequest and SendMessageRequest already override getMessageType, getDescription and getHandler, serialize with getCreationTime(), and return a raw ResponseHandler. I'm aligning this class the same way rather than keeping old-named shims, so every request stays consistent.

getMessageType still returns the serialized payload, which reads oddly, but I'm matching the base. I'm assuming getCreationTime() gives the id value serialize expects; that still needs a look in the base class. The handler body probably relies on the old generic type, so I'll check its overrides still compile against the raw handler. A test should confirm the payload serializes with that value, the description stays "ChatStateChangeRequest", and the handler type is still "ms.PublishEventResponse".